Four helper classes in the track-info lookup path of Podcast_1590134351_9bc330dec7 are named with dollar-sign numeric suffixes, $15 through $18. Those names say nothing about what each class does, and the dollar sign makes them awkward to reference and to grep. They are the stream-info download listener, the track-info load listener, the runnable that shows track info, and the runnable that reports a failed lookup. Each should get a descriptive name so the lookup flow can be read and maintained, with no change in behaviour.

When a track-info lookup starts, the code picks one of four top-level classes in com.soldedex.andapps21. For a new bad-HTML URI it builds a StreamInfoTask.DownloadListener ($15). Otherwise it builds an InfoListener ($16), which the asset path hands to AssetInfoTask. On one path it clears trackInfoTask and pendingTrackInfoItem and posts $17 to mainHandler with the item. On the failure branch it posts $18, which probably shows the toast mentioned in the nearby comment. Only the numbers tell these apart.

I am choosing plain renames over turning them into anonymous or inner classes. That keeps the constructors (podcast plus item, or podcast alone), the fields and the call sites exactly as they are. The only textual changes are the class declarations, the constructor names and the four `new` expressions here. The new names follow the role each one plays: StreamInfoDownloadListener, TrackInfoLoadListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable. I keep the host-class prefix so they still group together in the package.

Each class file has to move to match its new name. Anything else that mentions the old $-names still needs a look, such as reflection, proguard rules or other references, because a stale name there would fail only at build or run time. A test should pin down that a stream lookup, an asset lookup, the path that posts the show-track-info runnable, and a failed lookup each still reach the same listener or runnable behaviour as before. It should also check that pendingTrackInfoItem and trackInfoTask are cleared the same way.